The community publish test fakes a gallery pick by hand. It writes a small PNG to the cache, then replays the image picker result through Robolectric shadows, with its own imports of Bitmap, File, Uri and RxPictureTool. Other screens' tests, like the event wizard's poster, also need to pick a picture. The wanted outcome is one shared way for a test to "pick an image as a user does", so no test copies that plumbing.

Right now CommunityTest does the whole thing itself. It creates "picked.png" in the cache dir, compresses an 8×8 ARGB bitmap into it, and clicks the first child of list_imageView. Then it calls shadowOf(app.activity()).receiveResult with RxPictureTool.getImagePickerIntent(), RESULT_OK and an Intent carrying Uri.fromFile(picked), and settles. That detail has nothing to do with community posting, and the new event tests would have to copy it again. AppRunner already owns activity(), idle() and settle(), so a pickImage() on it fits best. It lets the test read as "click the add cell, pick an image, settle". A static helper in a test util class would be the other choice, but it would need the runner passed in and could not chain.

The helper keeps the same bitmap, file name and result intent. It declares no checked IOException, so it wraps the stream error in IllegalStateException. It idles 100 before returning, and the caller still settles. It must deliver the result to the current activity(), which has to be the one that started the picker. That is probably true whenever a fragment opens it. Once the helper exists, CommunityTest drops its shadowOf, Activity, Intent, Bitmap, Uri, File, FileOutputStream and RxPictureTool imports, and AppRunner takes the RxPictureTool import. The test should still check that the publish screen uploads the picked image and posts the titled entry.